The test home mesh helper no longer uses a fixed mesh name. Its credentials now come from the signed-in account, the way the app makes them after a sign-in. SwitchSettingsTest still uses the old fixed name, so its light and wall switch end up outside the home's mesh. The test needs to follow the account's actual mesh name.

SwitchSettingsTest puts the porch light into the devices table with a friendlyName and hands the wall switch to DeviceManager.addToControllerMap under a mesh name. Both use the old constant MeshHome.NAME. MeshHome is being reworked to make its credentials through MeshCredentialsUtils, as the sync does for an account that has none, so the name is no longer a fixed string and the constant goes away. The test has to read the home's mesh name from MeshHome at runtime. The reworked helper provides a name() accessor for that.

I'm keeping the test's own setup, the hand-built database row and the direct addToControllerMap call, instead of moving it to the helper's new device-building calls the way RescuePebbleTest does. This test only needs the switch's controller to be an AwoxSmartSwitchController and the light to share its mesh. Swapping the name keeps that check the same. I still need to confirm that name() returns the same value the credentials were stored under during setup, so the light's row and the switch's friendlyName match the active mesh.